The navigation helper classes (the splash runnable and the click listeners) use opaque parameter and local names like paramMainActivity and localInterruptedException, which makes them hard to read and maintain. Rename them to clear, conventional names and drop redundant temporaries, with no change in behavior.

SplashRunnable keeps a MainActivity, sleeps 1700 ms in run, prints the stack trace if interrupted, then starts Main2Activity and finishes the splash so it leaves the back stack. The logic is fine. The problem is naming. The constructor parameter is paramMainActivity, the catch variable is localInterruptedException, and a throwaway localIntent exists only to be passed straight to startActivity. I'll name the constructor parameter activity and assign it with this.activity, shorten the exception to e, and build the Intent inline in the startActivity call.

The sibling listeners get the same treatment. HomeButtonListener and ChapterClickListener copy activity into a local typed as Activity, so once that local goes, their android.app.Activity import is unused and must be removed. In ChapterClickListener, paramInt becomes position, and it must stay position + 1 under the "number" key. No test needs to change. A check would pin down that the splash still goes to Main2Activity and finishes, and that the group number stored is still 1-based.